The error path in the settle-detail order screen no longer builds against the shared error type. Its message argument is now named errorMsg, not msg. The screen still needs to show the same network, timeout and parse error texts, and to fill in the order data exactly as before.

The loading flow here builds an ErrorResponse in two places: once in the inner catch, where the exception type picks the message, and once in the outer .catch, with the "~连接异常,请重试~" fallback. Both pass the text as msg = …. The shared type probably now calls that parameter errorMsg, matching the errorMsg that responses already expose. So I rename the named argument in both places. I keep it named rather than switching to the positional "", 0, … form that ChooseCityActivity uses, because the name shows which field holds the text. The same rename is needed in AlreadyOfferActivity, SubmitProveActivity, OrderDetailActivity and the other screens that build this type, except ChooseCityActivity, which switches to the positional form.

In the collect block I replace setOrderDataBean(it.orderData) with a plain assignment to orderDataBean. Before that, I need to check that the old setter did nothing beyond assigning. If it had side effects, those must move into the property's setter. The order of assignments must stay as it is, because a comment says one field has to be set before showReceiptInfo reads it. The null-data case still leaves everything untouched. A test should check that each exception type emits the same message text, and that the order beans are filled before the show calls run.